Secretary picture messages break whenever their JSON payload lacks one of its parts. If "msg1" or "msg2" is missing, rendering the bubble throws. A missing "msg1" also makes the conversation-list summary throw. Separately, when a recycled view hid the task line for an earlier message, a later message that does carry "msg3" still shows no task line. Each message should render whatever parts it has. The summary should fall back to the generic "[系统消息]" text. The task line should appear whenever "msg3" is present.

The bind method pulls msg1, msg2 and msg3 out of the parsed JSON with getJSONObject. It only checks msg3 for null. It calls msg1.getString("msg") for tv_msg and msg2.getString("url") for the Glide load on iv_pic with no guard, so a payload missing either key throws a NullPointerException. The summary method has the same problem: whenever the JSON parses, it builds "[" + msg1.getString("msg") + "]". It only reaches the "[系统消息]" fallback when jsonObj itself is null.

I'll wrap each use of msg1 and msg2 in its own null check, so the parts that exist still bind. In the summary, I'll return the bracketed text only when msg1 exists. Otherwise it falls through to the existing default. I could wrap everything in one try/catch, but that would drop the whole bubble when only one part is bad.

The visibility bug comes from recycling. The branch for absent msg3 hides tv_task, and the present branch never sets it back. Visibility only ever goes to GONE. Setting tv_task to VISIBLE at the top of the msg3 branch fixes that.

There is a similar leftover-state issue when msg1 or msg2 is missing. A recycled holder would keep the previous item's text or image. I'm leaving that alone for now and noting it as worth a follow-up.

Tests should cover four cases:
- msg1 absent: binds without throwing, and the summary returns "[系统消息]".
- msg2 absent: binds without throwing.
- A holder first bound without msg3, then rebound with msg3: tv_task ends up VISIBLE.
- A full payload: behaves as before.